The interstitial ad listener in TrackAdapter implements methods named a, b, c and d instead of the callback names the Facebook ads InterstitialAdListener interface declares. The dismissal handling, which calls onFacebookAdDismissed and resets clickCount, therefore probably never runs. The overrides should match the real interface so ads dismiss correctly.

When clickCount reaches 2 or more, TrackAdapter passes an anonymous InterstitialAdListener to MainActivity.showInterstitialAds. Its overrides are named a, b, c and d, and d holds the useful logic: it calls onFacebookAdDismissed on MainActivity and sets clickCount back to 0. If the SDK interface declares onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, those @Override annotations do not match anything. The class then either fails to compile, or the SDK never calls the dismissal code. I will rename each method to its real callback, using the order the bodies imply: a is onAdLoaded, b is onAdClicked, c is onInterstitialDisplayed, and d is onInterstitialDismissed. The method between a and b is left as it is. The bodies stay the same.

MusicAdapter has the same pattern and needs the same renames. Other listeners elsewhere in the project probably need checking too. A test should confirm that dismissing the interstitial calls onFacebookAdDismissed and resets clickCount to 0.